In VideoPlayer2's playback error handling, the block that retries by downloading the video (or gives up with a toast and closes the screen) is indented one level deeper than the statements around it. It reads as if it sits inside some other scope, so anyone checking the brace structure or the retry flow can misread it. I want this block aligned with the code around it so the control flow is clear. Playback, retry and failure behaviour must not change at all.

Right now the error path first deletes the local file if it exists. Then, when tryDownloadedFail is false, it builds a FileDownloader for remoteUrl. The callback's downloadComplete sets tryDownloadedFail, points mVideoView at the downloaded path and requests focus. Its downloadFailed deletes any partial file, sets the flag, shows a toast and calls finish. The save path is set to localUrl and downFile is called. Otherwise it shows a toast and finishes. After that the handler returns true. The file.exists check just above and the return true below sit at one indentation level. The whole if/else, including the anonymous callback, sits one level deeper. Nothing in the braces justifies that. It suggests a missing block or a leftover edit.

The fix is purely whitespace. I shift the if/else and everything nested in it left by one level so it lines up with the deletion above and the return below. The anonymous class bodies and the comments in downloadFailed move with it. I'm deliberately not restructuring anything in the same pass. That means not extracting the downloader into a method and not unifying the two ToastUtil.showShortToastCenter calls, one of which passes VideoPlayer2.this and one of which doesn't. Mixing logic changes into a formatting change would make both harder to review, and those are separate concerns if they matter at all.

Since no tokens change, there is nothing new for a test to pin down beyond what already covers this path. It should compile identically, and the existing behaviour (one download retry, then toast and finish) stays the same. I'll only confirm that the brace nesting is unchanged after re-indenting, so no statement accidentally moves into or out of the else branch.